The restart click listener for the phrase training screen calls null-check and uninitialized-property helpers through an unclear short name, `j`, with methods `e` and `l`. That makes its intent hard to read and ties it to an odd helper. It should use the standard Kotlin intrinsics with readable method names, matching the sibling listeners and consumers in the same package. Behaviour must not change.

Today `RestartClickListener.onClick` uses `j.e(fragment, "this$0")` to guard the fragment. Where `presenter.view` or `presenter.phrasesPausable` is null, it calls `j.l` with the property name "view" or "trainingPausablePhrasesEcpAudioExoPlayer", followed by `throw null`. The helper's short names hide what these calls do. The sibling pause and stop listeners and the repeat-mode consumers in this package are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow for consistency.

I replace the import with `Intrinsics`. I map `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`, and keep the same string arguments so any exception messages stay identical. I keep the trailing `throw null` so those branches still end there and never fall through if the helper returns. The reset and `seekTo(0, 0L)` flow stays the same. This assumes the project has the Kotlin stdlib on its classpath, which the related files already rely on, though that is worth confirming. A test should check that a click with an uninitialized view or pausable target throws with the expected property name, and that a normal click seeks to 0.